The community navigation and route content classes take their snackbar host as a `MessageHost`. That ties the community screens to the reader module just to surface a message. They should accept a plain callback taking a Boolean, so the community feature can be wired without that dependency.

Today `CommunityNavContent` holds `snackbarHost` typed as `MessageHost` and imports `reader.MessageHost` for it. The sibling `CommunityRouteContent` has the same parameter with the same type. These classes only need to trigger a message, so depending on the whole host type couples community navigation to the reader package. I am changing the property type to `(Boolean) -> Unit` in both classes and dropping the import. I am not introducing a new interface, because a function type already expresses the single action and keeps both constructors identical.

What the Boolean means has to match whatever the old `MessageHost` call did. I still need to confirm that in the places that build these classes and in the composable bodies that invoke `snackbarHost`. Those sites live in other files and have to pass a lambda instead of the host object. A test should build the content with a recording lambda and check that it receives the expected Boolean when the message is triggered.